Recommend detail entries are cached under a key that includes the date the loader was built. In a long-running app, the key never changes after midnight, so stale data keeps being served. Cache keys should roll over to the current day for each load.

Right now `RecommendKeyModelLoader` captures `dateKeyPrefix` once, at construction, and `buildLoadData` prepends it to ":recommend:" plus the model's type and id. If the loader lives across midnight, which it probably does once it is registered with Glide, every key stays on the old day. Day-old recommend data then keeps hitting the cache until a new loader is built. The fix is to format today's date with the same "yyyy-MM-dd" pattern and default locale inside `buildLoadData`, so each load reflects the current day. Keeping type and id in the key still separates equal ids of different types.

I am leaving the `dateKeyPrefix` field in place but fixing its comment so it no longer claims to be part of the key. Whether anything else reads it still needs a look. Creating a `SimpleDateFormat` on each call avoids sharing a non-thread-safe formatter across Glide's threads. A test should fix the clock on two different days and check that the keys differ while type and id stay the same.